The public cluster listing currently returns each cluster's schema registry URL alongside its id, name and bootstrap servers. That URL is an internal configuration detail and should not be part of the public contract. The public listing should return only id, name and bootstrap servers. Endpoint naming in the generated API description should also go back to the framework defaults rather than the hand-written names.

Today `KafkaClusterView` carries `schemaRegistryUrl: Option[String]`, and the public `clusters` endpoint copies `c.schemaRegistryUrl` from each domain cluster into it. The domain `KafkaCluster` still needs that field; the console test builds a cluster with `schemaRegistryUrl = Some(...)`. So I keep the domain model as it is and narrow only the view to id, name and bootstrap servers. Returning `None` instead would still leave the key in the JSON and the tapir `Schema`. Dropping the field removes it from both the response shape and the documented schema. The view derives `Codec.AsObject, Schema`, so removing the field is enough for both to follow.

I also remove the `.name(...)` calls on the public clusters endpoint and the hidden license endpoint. This matches the topics endpoint elsewhere, which loses its name too, so these endpoints fall back to tapir's default operation naming. Any generated client or documentation that relied on the old operation names probably needs a look. A test should call the public clusters endpoint with a cluster configured with a schema registry URL. It should check that the body lists the cluster's id, name and bootstrap servers and contains no schema registry field.